Several Compose files import theme colours, formatters and UI helpers under local aliases such as formatNumber, HighlightColor and TimerText, so the names used at call sites differ from the names at their declarations. A reader has to look up each alias to learn which declaration is meant, and searching for usages of, say, ThemeColors.highlight or durationDisplay misses these call sites. Call sites should use the declared names, so the code reads and searches consistently across the module. Rendering, colours and behaviour must stay exactly as they are.

ClickableCountRow imports TimeFormat.formatSeconds as formatNumber and three ThemeColors members under CamelCase colour aliases. It then uses those aliases for the delete icon tint, the secondary label colour, and the highlighted value and label text. The clock-punch dialog content does the same with HorizontalDivider, durationDisplay, ImageSmall and two ThemeColors entries. The aliases add nothing. They only hide the real declarations, and formatNumber is misleading because the function formats seconds. That probably explains the comment noting that the label is an Int formatted as a number.

My fix is to drop every `as` clause and refer to each symbol by its declared name. The alternative is to rename the declarations to match the aliases. That would touch shared theme and UI code and every other caller, and names like TimerTextColor would be no better than DurationText. So I keep the declarations and change only the imports and call sites.

I need to check for shadowing. Bare names like highlight, iconTint and secondaryText must not collide with a parameter or a member inside ClickableCountRow. In the dialog content, LabelText, DurationText and ImageSmall must resolve to the same symbols as before. Other files in the module probably use the same alias pattern and need the same treatment. This is a pure rename, so no logic changes: the strikethrough condition on value != null, the padding and the font sizes all stay as they are. Existing screenshot or UI tests should pass unchanged. If a test is added, it should check that the row still shows the formatted value and the struck-through label.